Several fields and locals in CameraActivity break the project's Java naming style. The flip and flash click listener fields start with an uppercase letter, as if they were types, and the full-screen layout local is called `_il`, which tells a reader nothing. The same kind of naming problem shows up in the erase screens. I want these names to follow lowerCamelCase and to say what they hold, so the code reads cleanly and style checks stop flagging them. Behavior must not change.

Right now CameraActivity declares two private OnClickListener fields named `OnFlashClick` and `OnFlip`. Because they start with a capital letter, they look like class names when they are passed to `setOnClickListener` on `cameraFlash` and `flipCamera`. In the setup code the RelativeLayout found by `R.id.full_camera_content` is stored in a local named `_il`. That local is made visible and then handed to the `CameraUtils` constructor with `this` and `onImageClick`. Nothing about how any of this works is wrong. The names are the whole problem.

I'll rename the listener fields to `onFlashClick` and `onFlip`, which matches the casing of the existing `onImageClick`. I'll call the layout `fullCameraContent`, after its view id. Both fields are private and `_il` is a local, so every reference lives in this class and no other code needs to change. The same pass covers the erase activities, where `Undo`, `linearLayout2` and `CropActivity.imagename` get the same treatment. That last one is a static field in another class, so every user of it has to be renamed together or the build will fail. It is probably worth searching the project for any leftover references.

I'm leaving the `_view` parameter names in the onClick methods for now. Renaming them would be harmless, but it isn't needed for this task. There is no new behavior to test. What matters is that the project still compiles, and that a quick manual check shows the flip and flash buttons still toggle the camera and flash, with the preview layout still going to `CameraUtils`.